Several spots in the project manager screen misbehave. Opening the image viewer fetches the image list from the server on the main thread, which freezes the UI or fails outright on newer Android. File and network streams (the "last" picture, cached previews, the server reply) are opened and never closed, so descriptors leak. A cached preview that is too large is deleted before it is read, so that project shows no preview. Pending load actions run while their queue is locked, which stalls other threads. Fix all four while keeping today's behaviour otherwise.

When the viewer target exists, the click handler builds a URL from the "idfree.server" property plus "/listImages.php". It reads the reply line by line into a builder, puts the joined text in the intent, sets the component to cn2 and calls startActivity, all inline. That is network I/O on the UI thread. Android rejects it on current releases, and even where it works the screen hangs until the server answers. The BufferedReader around the connection stream is also never closed.

I'll wrap the existing try/catch in a Runnable and start it on a new Thread. That is the least invasive choice. An AsyncTask or executor would restructure more than this one handler needs, and calling startActivity from a worker thread is acceptable for an Activity. The anonymous class can only capture final variables, so I copy cn2 into a final local called target and use that in setComponent. I still need to check that intent2, and anything else the body touches, is final or at least effectively final under the project's Java level, or the build will break. The reading loop goes into its own try/finally so the reader is closed even when readLine throws, and the outer IOException catch stays as it is.

In the preview code, the cache branch decodes bounds with inJustDecodeBounds and compares bw*bh to ideal. If the cached preview is larger, privateDelete runs first and the full decodeStream comes after it, so it reads a file that no longer exists and probably returns null. I'll decode first and delete afterwards. The caller then still gets a bitmap for this pass, and as the comment says, the next cache() call finds no preview and queues a new one. Each of these decodes opened a stream inline and dropped it. A small private helper will open the private file, decode it with the given options (null for a full decode), and close the stream in finally. It also tolerates getPrivateFile returning null, since the "last" path shows that can happen. The helper declares IOException, so I need to confirm the enclosing method already throws or catches it. The "last" image decode gets an explicit close right after decodeStream, and a failed close is only logged.

The load runnable iterates loads and calls load() on each while holding the monitor. Any other thread that wants to add a LoadAction blocks for the whole batch. And if a load() adds to loads on the same thread, the lock is reentrant, so the for-each fails with a ConcurrentModificationException. I'll copy the list into a new ArrayList and clear it inside the lock, then run the copy outside it. Anything queued during the batch stays in loads and is picked up by the next run, not lost.

For edge cases: the server thread can finish after the activity has gone away, and startActivity will still fire. That matches the old behaviour closely enough for now. With the decode-then-delete order, the oversized preview is still removed; only the order changes.

Tests should pin down four things. A preview larger than ideal returns a non-null bitmap and the file is removed afterwards. A preview within the limit is decoded and kept. A LoadAction that enqueues another during load() causes no exception, and the new one runs on the next pass. The viewer launch never performs network access on the main thread. Where a stream can be injected, checking that it is closed after each decode would also catch a regression.